Item actions in the bindable list layouts are identified by bare integers: 10 for cancel, 13 for pay, 14 for skip to detail, 11 for comment, 12 for after-sale, and others elsewhere. The senders in the layouts and the receivers in the fragments have to agree on these numbers by hand, and only some places carry a comment saying what a number means. I want every action id to have one shared, named definition that both sides use, so that a mismatch or a clash between ids is easy to spot.

Today OrderFragment's item-action handler switches on literal ints. It treats 10 as cancel and shows the cancel dialog. It treats 12 as after-sale and starts AfterSaleActivity with the order serial number and id. It treats 13 as pay and shows the pay dialog. It treats 14 as go to detail, choosing the detail screen by typeCfg. It treats 11 as comment. OrderListBindLayout sends the same numbers through setTouchEvent. Other bindable layouts use more of them: 4 and 3 for car manager, 6 for the city switch, 7 for the area picker, 9 and 1 for services, 16 for accessories, 17 and 26 for coupons, 25 for the H5 event page, and 28 for comment tags. Nothing but memory stops two layouts from reusing a number, or a fragment from checking the wrong one.

I'll put every id as a named int constant in one ActionIds class in the bindable package, and reference it from both the senders and the receivers. A per-layout enum looks tempting, but notifyItemAction and the listener pass plain ints, and switch/case needs compile-time constants. So static final ints let the switch statements stay as they are with no signature changes. Each constant must keep its current value exactly. Any listener not yet converted then still matches, and behaviour stays the same. Every branch in this fragment keeps its body.

Fragment and adapter listeners for the other layouts still need converting too. Some comments in the bind layouts still quote the raw numbers, and I'll check those. A useful test would assert the constant values: ORDERLIST_CANCEL 10, ORDERLIST_COMMENT 11, ORDERLIST_AFTER_SALE 12, ORDERLIST_PAY_NOW 13, ORDERLIST_SKIP_DETAIL 14, and so on. It would also check that no two ids collide.